Several Robolectric tests open SharedPreferences by passing a bare 0 as the mode argument to getSharedPreferences. That literal hides the intent: a reader has to remember that 0 means private mode. It also trips lint warnings about magic numbers. The tests should name the mode explicitly so they read clearly and match idiomatic Android code. Test behaviour must not change.

In this test class, two places call getSharedPreferences("Uu3wmsy8glhog0zy", 0). One reads the stored consent boolean "Mb8m1fibtdnxz" after a dialog item is clicked. The other clears the prefs through the application before each screen is built. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant is purely a readability fix. The same file is opened with the same mode, so nothing about what the assertions check moves. The file imports android.app.Activity and Intent but not Context, so I add android.content.Context to the imports.

I'd rather use the constant than add a local helper that wraps getSharedPreferences, because the tests are short and a helper would hide the prefs name the assertions depend on. The same bare 0 also shows up in ConsentCheckTest, RatingDialogTest (for "o2v8ck1") and AppStartTest. I'll fix those in the same pass so the suite is consistent, adding the Context import where it's missing. No new test is needed. The existing ones should pass unchanged, which confirms the mode value is the same.